The ONVIF GetPresets request does not ask for PTZ presets. It sends a device-information body and never names a profile token. Callers need to pass the media profile token and get a proper GetPresets SOAP body, so that a camera's stored presets can be listed.

Right now GetPresetsRequest builds its SOAP-ENV:Body from GetDeviceInformationBody. Any camera receiving it answers a device-information call, not a preset query. Its constructor takes only username and password, so no profile token ever reaches the envelope. The GetPresets element has a constructor bug as well: it assigns profileToken to itself, so the token stays null even when GetPresetsBody is built with one.

I am typing the body field as GetPresetsBody and adding a profileToken parameter to the GetPresetsRequest constructor, which passes it through GetPresetsBody into GetPresets. I could set the token on the element afterwards, but the body already accepts it in its constructor, so threading it through keeps the chain immutable. The header logic stays as it is: a Header only when username is non-null. Existing callers of the two-argument constructor probably need updating. A test should serialize a request and check that the body carries the GetPresets element with the supplied token, with and without credentials.